The analytics helper class for Umeng events still logs through LogHelper from base.util.log, while the rest of the app is moving to one shared logger. VideoWorkActivity2 uses another LogHelper, VideoWorkFragment uses LogUtil, and WorkFragmentV3 uses DebugLog. That means several logging stacks across these screens, with separate setup and output. The Umeng event helpers should write their info and error messages through the project's common logger in com.om.xzy.utils.LogUtils, the same as the migrated screens. The events sent and the messages logged should not change.

Right now every public helper in UmengUtil logs through base.util.log.LogHelper. Most of them call LogHelper.info with the title, URL or built label before calling event(...), and every catch block calls LogHelper.error(e.getMessage()). useEventMapUserUse also logs the VIP flag. The time-consuming map helper logs the map serialized through GsonUtils.beanToJson before sending it. The class already depends on OmiApplication, VipManager and MobclickAgent. The only odd dependency is this standalone logging import.

The need comes from the wider move to one logger. Other screens are switching from logger.core.util.LogHelper, applog.core.util.LogUtil, debuglog.core.util.DebugLog and logger.core.printer.Log to com.om.xzy.utils.LogUtils. If UmengUtil stays on base.util.log.LogHelper, it keeps that extra dependency alive and its output goes down a different path from every screen that calls it. Moving it to the same logger removes that split.

The mapping is direct. info becomes LogUtils.i and error becomes LogUtils.e, which matches how VideoWorkActivity2 maps its info calls. I keep the levels as they are rather than switching to d. WorkFragmentV3 uses LogUtils.saveLogFile2 where it used to call DebugLog.saveLog, but nothing here wrote to a file before, so I don't add file logging. I also considered a thin wrapper that keeps the LogHelper name, but that would keep the old name around for no gain. A plain swap at each call site is simpler and easy to check.

Behaviour has to stay the same, including the odd parts. The log text in exportEvent ends with "false" and uses an ASCII colon after 页面, while the event label has no "false" and uses a full-width colon. I leave both strings exactly as they are, because changing either one would change what the analytics dashboards group on. The same goes for the label built in enterEvent. In the map helper, serialization happens before event(...) inside the same try, so a GsonUtils failure still skips the event. The swap doesn't change that order. In every catch, e.getMessage() can be null. Whether LogUtils.e accepts a null message still needs a look. If it throws, the exception would escape the catch and reach callers that expect these helpers never to throw.

Beyond this class, the import changes to com.om.xzy.utils.LogUtils. Once nothing else references base.util.log.LogHelper, that module or dependency can probably be dropped, but other callers need to be checked first. In the same effort, FileUtil.saveVideoToMediaStore is renamed to saveToMediaStore, and WorkVideoRemoveSubtitlesFragmentV2 moves its binding type to FragmentWorkBinding. Those are separate from this file.

A test should confirm that each helper still sends the same event ID and label, or the same map, as before, for example USER_ENTER with "从A进入B" for from "A" and to "B". It should confirm that the non-VIP helper fires only when isVip() is false. It should check that useEventMapUserUse sends to VIP_USER_USE or USER_USE according to the VIP state, with the same map either way. Finally, with event(...) made to throw, a test should check that each helper catches the exception and logs it instead of passing it up.